The shared Robolectric helper that the DMS screen tests use carries the name D2Screens. The name says nothing about what the class does, and it sits awkwardly beside its sibling helper DmsScreens. A reader opening a test such as VinChangeTest or DerateTest cannot tell from that name that the helper signs in to the stub servers, opens a DMS menu entry by its code, and follows the screens that come next. The helper should carry a name that says it drives the DMS menu screens. Every test should keep working exactly as it does today.

Today every one of these Robolectric tests starts in a @Before method by calling D2Screens.signedIn(), which hands back the StubServers. From there the tests open a screen with D2Screens.menu and a numeric code: 5008 for the VIN change, 5005 for derating, 5006 for settlement, and 5010, 6011 and 6012 for prepayments. They then fill a form through form, press keyed buttons with press, wait for the following activity with next, and read list contents with rows, row, tap, result and choose. For the dialogs ("确定要合并或更改VIN吗", "合并成功") and for reading text from views, the same tests use DmsScreens. The two helpers sit next to each other, and only one of the names describes what its class does.

The problem is only a naming one. "D2" gives a reader no sign that this class is the menu-driven entry point into the DMS screens. I want the name DmsMenuScreens. It keeps the Dms prefix, so the class groups with DmsScreens, and it says that its methods open screens from the menu and walk through them. I am not merging it into DmsScreens, although the shared prefix might invite that. The two classes do different jobs: one is sign-in plus menu navigation, the other is dialog and text lookup. Merging them would make this more than a rename and would touch every call site in a less mechanical way. I am also not keeping D2Screens as a deprecated alias. That would leave two names for the same thing, and every user is a test inside this project, so all of them can change together.

The change in VinChangeTest is mechanical. I swap the import of com.weldetix.testing.D2Screens for DmsMenuScreens and rename every static call: signedIn in login, menu(5008) and the two next calls in newVin, and the next calls in the merge test, in aVinOfAnotherOwnerIsNotMerged, and in the private merge helper. The casts, the R.id lookups, the data inserted into TM_VEHICLE and the DmsScreens calls all stay as they are. DerateTest, SubmitForSettlementTest, PrepaymentTest, PrepaymentEntryTest and PrepaymentDetailTest get the same treatment. The helper class itself gets renamed in com.weldetix.testing along with its file, and I still need to search for any other test or helper that refers to D2Screens so none is left behind.

One thing I have to be careful about is method names. next, menu, form, press, rows, row, tap, result and choose must keep their exact signatures. One of these, next, returns a generic type that the tests assign straight to VinMessage, VinResult, OrderListActivity and similar types without a cast, so any change to its signature would break compilation in ways that have nothing to do with the rename.

No new test is needed. The check is that the whole suite compiles without any reference to D2Screens and that these screen tests pass exactly as they did before. Compilation pins down that no caller was missed. The existing assertions, such as the receipt number YS00000003, the prePay amounts, and the merge and refusal dialogs, pin down that the behaviour did not change.